Two comments in the withdraw confirmation screen run past the line length the rest of the code keeps to. One explains when the service fee applies and gives a worked example. The other explains why the apply button is disabled and why the result is handled on the main thread. They should be rewrapped so they read cleanly in narrow editors and diffs. Their wording and the code's behaviour must stay exactly the same.

The fee comment says the fee applies only when getExempt() is not 1. It gives the example of 100 with percent 0.02 and fee 1, which yields a fee of 3.0 and a receiving amount of 97.0. That matches the code: vservice_fee is vwithdraw_money times getPercent() plus getFee(). The button comment explains that go_withdraw_apply is disabled while a request is pending. It also explains that the result comes back on AndroidSchedulers.mainThread() because it starts an activity or shows a toast. Both comments are accurate. Their first lines are simply too long, so I only move words between the two lines and keep every word and number unchanged.

I don't touch the code around these comments. That includes the long subscribe chain, which I leave as one line. I'm doing the same kind of cleanup elsewhere: rewrapping comments in SettingActivity and RoomAdapter, and reindenting the block inside the homeuser null check in ProFragment. Since nothing executes differently, no behavioural test applies. A review only needs to confirm that the comment text reads the same and the code is untouched.